Several local variables and parameters in the profile screen are named for something other than what they hold. The invite-code dialog calls its text box and value "inputServer" and "inputName". The agency-binding method calls the code "applyBm". The building-picker result handler keeps selected building names in "middleman" and their ids in "middlemanId". Anyone reading or changing this code is misled about what each value is. The names should describe the invite code, building names and building ids. Behaviour, request parameters, dialog text and validation must stay exactly as they are.

Today the agent_tv click handler builds an EditText called inputServer and puts it in an AlertDialog titled "请输入经纪公司邀请码". On save it reads the text into inputName. It rejects lengths above 20 or below 1 with a toast, and otherwise calls bindingAgentCorp. That method takes a parameter named applyBm and sends it as "ycode" along with the mobile number to user/regcompany/. In the activity-result branch, the "building_names" extra is joined with ", " into a String called middleman. The "building_ids" extra is joined the same way into middlemanId, with loop variable string. The ids go to AddBuildingId and then, together with the names, to bindingBuilding. None of these names match the data: "server", "name", "Bm" and "middleman" all point a reader the wrong way.

I plan a pure rename. inputServer becomes inviteCodeEdit, inputName and applyBm become inviteCode, middleman becomes buildingNames, middlemanId becomes buildingIds, and the loop variable becomes id. All of these are locals or a private method parameter, so nothing outside this method scope refers to them. The request key "ycode", the URL, the toast text and the length bounds stay untouched. I'm leaving the field AddBuildingId as it is, even though its capitalisation is odd. It is a member and may be read elsewhere in the class, so renaming it belongs to a separate, wider change.

I could also replace the hand-written join loops with a join utility while I'm here. I'm not doing that. The loops start from null and both branches return early on an empty array. The exact output with a single element or with null entries would need checking before swapping in a library call, and this change should carry no behavioural risk. The code reuses the aimBuildings array variable for the ids. That is a little confusing, but it works, and I leave it alone too.

Since behaviour must not move, a test should pin down the current results. Entering an empty code or one longer than 20 characters shows the "请输入有效的邀请码!" toast and makes no request. A valid code is sent as "ycode". Picking buildings produces ", "-separated names and ids passed to bindingBuilding, with the ids also stored in AddBuildingId. A compile check covers the rest, since each renamed variable lives within a single method.